When a new customer is added through the customer form, contact persons entered in the form's contact persons dialog do not reliably end up stored against that new customer. Someone adding a customer should be able to enter a contact person right away, save, and find that person attached to the customer just created. Editing an existing customer and adding a contact person there must keep working as before. This matters because users expect a new customer to be complete after one save, without reopening it to fix its contacts.

While loading a customer into the form, `JCustomer` hands `srfCustomer` the customer as its persistent object unless the mode is 6 or the customer's ID is zero or less. The `adding` flag is not part of that check. It is used right below to enable `srfCustomer`, but it has no say in whether a persistent object is bound. When a customer is being added, the object may already have a positive ID before it has ever been saved. The tests store new customers under a number like 8101, which suggests the ID is set in the form up front. In that case the form treats the unsaved customer as if it already existed. That is probably why contact persons entered during an add are not linked to the new customer when it is saved.

The narrowest fix is to make adding behave like the other "no existing record" cases: bind nothing when `adding` is true, just as for mode 6 or a non-positive ID. I prefer this over changing the ID test. The ID is not a reliable way to tell whether a record exists, since an add can carry a real number. `adding` states the intent directly, and it already appears next to this line for `setEnabled`. How the children collected during an add get written out on save depends on the saving code, which I still need to check. My guess is that this path is the one mode 6 already relies on.

There are two edge cases. Edit mode must keep binding to the existing customer, so contact persons added there are stored under it; the condition still does that when `adding` is false and the ID is positive. And when adding a customer with a non-positive ID, the result is null exactly as before.

The tests should cover both flows through the real UI. I'll add a helper that clicks `btnContactPersons` on the form and finds the showing `CustomerContactPersonsDialog`. It then answers the input pane by typing the name into its first text field and pressing "OK", using `TestUI.answerPanes` with a `Consumer<JOptionPane>`, and clicks `btnAdd`. It waits up to 10 seconds for the answer, then closes with `btnOK`. A second helper reads every `ContactPerson` from the `AppServer` store, keeps those whose customer ID matches, and returns their names.

In the add test I'll add "Ms. Visser" before saving and assert the stored customer's contact persons are exactly that one name, since a new customer starts with none. In the edit test I'll add "Dr. Jansen" to customer 8002 and assert only that the list contains the name, because that customer may already have contact persons in the fixture data. Together these pin down that add mode no longer binds the form to a persistent customer, while edit mode still does.